Background-thread toasts from ToastComponent depend on an activity being around to relay them to the UI thread. When the component was built from a non-activity context, or the activity is gone, these messages can fail to show or break. Toasts from any thread should reliably appear.

Right now showInThread hands its Runnable to activity.runOnUiThread, and that Runnable builds the toast with the stored context. The component is an EBean that callers obtain with something like ToastComponent_.getInstance_(getApplicationContext()). In that case the activity field is probably null, or no longer useful, so the call from a worker thread fails. Posting through a Handler bound to Looper.getMainLooper() removes the need for an Activity. All the Runnable needs is the main thread and a context, and the application context is enough for a toast. I'd rather do that than add null checks around activity, because those would silently drop the message.

I also update the doc comment on show so it says showInThread posts to the main thread. Call sites that currently wrap calls in runOnUiThread themselves can probably stay as they are. A test should call showInThread from a background thread with a component built on the application context and check that it doesn't crash and that the toast is enqueued on the main looper.